When the app runs in a language that isn't shown bilingually, French for example, the solar term sheet in the day details doesn't show the Chinese name and description the way the other sheets do. It picks up the second-language text even though bilingual mode is off. Non-bilingual users should see the solar term in Chinese alone, consistent with the rest of the details, with no placeholder or "null" text.

In YunoLunarDetailsPresenter, the solar term name and its description both come from solarTermLocalisation with secondLanguage every time. The comment there states this outright: whether or not isBilingual is set. The other detail items follow language when bilingual mode is off, so a French user gets a solar term entry that ignores their mode. This inconsistency is the cause. I'll change both calls, getLocalizedName and getDescription, to use isBilingual ? secondLanguage : language, and update the comment to match. The date text in parentheses still uses language and locale. I'm not adding a new lookup path or changing LocalisationSource, because the conditional is the same choice the rest of the presenter already makes. I should still check what language resolves to for a non-bilingual locale and whether the description can come back null for it.

In DaySheetsTest I'll add a test that sets LocaleHolder.currentLocale to Locale.FRENCH and restores it in a finally block. It clears content and reopens the day, taps the solar term text, and asserts that the sheet starts with "节气\n" with no English heading and never contains "null". The existing bilingual test keeps pinning the "节气 Solar term" heading.